The follows test covers listing the schools I follow and unfollowing them, but it never touches the search box on the follows screen. A regression in searching my followed schools by name could ship without any test failing. I want the test to also check that tapping the search field opens the search screen, that typing a Chinese school name such as 哈佛 and pressing the keyboard's search key returns exactly the one matching school, and that the result shows its full display name. It should also confirm the unfollow flow still works afterwards.

FollowsTest today opens FollowActivity from the Me tab. It checks the school and department lists, then clicks the unfollow button on a row, declines the dialog, confirms it, and asserts the remaining school is "Yale University". Its helpers schools, row and name all take a FollowActivity, so they only work on that screen. The search entry, the edt_sel view, is never exercised.

I add a step after the department check. It clicks edt_sel and picks up the activity that was launched, using App.follow from the shared test utilities. The class doc already says it follows the launched activity, so I don't need to work out the intended component myself. On that activity I set "哈佛" into edt_sel2 and fire onEditorAction with IME_ACTION_SEARCH, which is how a user submits from the keyboard. The results load asynchronously from the REST backend, so I wait with RestBackend.await. The wait checks that the l_school list exists, has an adapter, and has exactly one row before I assert. A list that has no adapter yet must not throw. I then assert that the row's name reads "Harvard University/哈佛大学". That pins down both the filtering and the combined English/Chinese label.

The search screen is probably a different Activity class, so I widen the helpers to take a plain Activity instead of FollowActivity. They only call findViewById, so nothing is lost. This lets me reuse the same list and row code rather than duplicate it. The search step comes before the unfollow steps, which still run against the original follows activity. Their assertions stay the same, so they also show that searching didn't disturb the follows list. I'll update the class doc to mention the search.